The shared button, input-field and test-tag libraries have moved to a new API, and the rating survey screen still calls the old one, so it no longer builds. Please bring the screen up to date with those libraries so the project compiles again. Nothing should change for the user. Submit and Next should keep their look, enabled state, width rules and test tags. The rating selector should still clear focus and send the picked rating. The reason field should keep its hint, its 500-character limit, its clear action and the Done keyboard action.

The rating survey screen builds its controls from shared components. SubmitButton and NextButton each call AppButton with a label, a backgroundColor from LocalAppColors, an isEnabled flag and ButtonPadding.Regular() as the content padding. RatingSelector takes selectedIndex and onSelected. The reason field builds an InputFieldConfig with InputFieldType.Default() and placeholderRes, then passes it to CustomInputField along with wordsCount, value, onValueChanged, onClear, a null errorText, KeyboardOptions with ImeAction.Done and maxLines = 3. The test tags come from testing.withTestTag. The shared libraries have renamed all of these, so each call site in this file stops compiling. The other screens being updated alongside this one show the same renames: AppButton becomes renderButton, the colour parameters are renamed, and withTestTag now lives in the semantics package.

I want to do the smallest mechanical migration and leave behaviour alone. For the buttons I switch to renderButton and map backgroundColor to containerColor and isEnabled to enabled. ButtonPadding.Regular() has no direct counterpart, because the new API describes sizing with a ButtonSize2 value instead of a padding value. MediumButtonSize looks like the equivalent of the old regular padding, but I should compare the rendered height against the old button to confirm it. renderButton also takes an explicit textColor, which the old AppButton did not. I pass LocalAppColors.current.buttonText, the same colour the premium welcome screen uses after its migration, so the label keeps the app's button text colour and not whatever the component defaults to. The modifiers stay exactly as they are: fillMaxWidth on Submit, widthIn(min = NextButtonWidth) on Next, and the same tag strings.

For the reason field, InputFieldConfig becomes InputFieldState, InputFieldType.Default() becomes InputFieldStatus.DefaultStatus(), and placeholderRes becomes placeholder, still pointing at R.string.rating_survey_reason_hint. On CustomInputField, wordsCount becomes maxLength with the same 500, value becomes text, and onValueChanged becomes onValueChange. The new signature drops errorText; the old call passed null, so dropping it loses no error state. maxLines goes away as well. I still need to check how the new field limits its height, because the nearby comment says the field shows at most three lines. If that no longer holds, the comment or the layout needs a follow-up instead of being left out of step.

RatingSelector is only renamed: selectedIndex becomes selectedValue and onSelected becomes onSelect. The lambda still goes through onRatingSelected(focusManager, onIntent, index), so the rule that focus is cleared before the rating intent is dispatched stays the same. uiState.selectedIndex stays the source of the value, so nothing in the view model has to change.

I could instead add small local adapters that keep the old names and forward to the new components. That would shrink this edit, but it would leave a private shim that differs from every other migrated screen. Calling the new API directly keeps this screen the same as the sibling files being moved in this pass.

For testing, the existing UI tests find elements by tag: rating_survey_button_submit, rating_survey_button_next and rating_survey_field_reason. They should still find them now that the tag helper is imported from semantics. The tests I would rely on check that Submit and Next are disabled when enabled is false, that they fire onClick when enabled, that typing past 500 characters is blocked, that clear dispatches the clear intent, and that choosing a rating clears focus. A screenshot comparison of the buttons would catch any size change from the new sizing value, and a check of the reason field's height with long text would answer the three-line question.